The delivery fees composables type their modifiers with a project-specific UiModifier and reach the companion through UiModifier.Companion.INSTANCE. Other screens in the same delivery and cart area are being moved off their own modifier aliases as well. The goal is for this file to use the standard Compose androidx.compose.ui.Modifier type and its Modifier.Companion everywhere it builds, passes or materializes a modifier. This keeps modifier types consistent across screens and with the helpers they call. Layout, padding, sizing, test tags and composition behavior must stay exactly as they are.

Today every composable in this file that lays something out starts from UiModifier.Companion.INSTANCE. That covers the bottom sheet column, the header, the skeleton with its nested header, lines and rows columns, the fees table and its column-header row, a single fee row, the placeholder spacer and a line row. Each one chains sizing, padding, semantics or testTag calls onto that companion, and all but the placeholder spacer store the results in UiModifier locals. Each except the placeholder spacer then passes the result to ModifierMaterializer.materialize and keeps the returned UiModifier for the node's modifier setter.

The problem is only one of types and naming. The rest of the codebase is converging on androidx.compose.ui.Modifier. The same kind of edit is happening in the delivery screens, where UiModifier also appears, and in the returnables guide and cart review product code, where the alias is Modifier2. One file still on UiModifier keeps an alias alive that everything else is dropping, and modifiers crossing file boundaries would carry mismatched types.

My plan is to import androidx.compose.ui.Modifier and change each declaration from UiModifier to Modifier. I also replace UiModifier.Companion.INSTANCE with Modifier.Companion, both in the local modifierCompanion variables and where the companion is passed inline to fillMaxWidth or width. I considered keeping a local alias or wrapping the standard type, but that would preserve the indirection this work exists to remove. I also leave the surrounding composer calls untouched: C, U, the key hashes, the applier checks and the measure policies with their spacing values and flags such as 6 and 54. The goal is a type-only edit with no change to what gets composed.

An edge case is the skeleton, where one modifierCompanion is reused for several materialize calls on nested columns. It has to become a single Modifier.Companion value so those calls keep getting the bare companion. The same holds in the fees table, where the header row builds on the same companion after the outer column has used it. Another case is the companion access itself. In Java, Modifier.Companion names the static companion field, not an INSTANCE singleton. I still need to check that Sizing, Paddings, SemanticsModifiers, SharedComposeHelpers.testTag and ModifierMaterializer.materialize accept and return the standard Modifier. If any of them still declares UiModifier, it has to change in step, probably alongside the other files moving at the same time.

Once the file compiles, I should search the rest of the project for leftover UiModifier references to see whether the alias can be deleted. Callers that pass modifiers into these delivery fees functions should be checked too, though the functions touched here seem to build their modifiers internally.

Since behavior should not move, a test should pin the observable output. The skeleton should still carry the "delivery_fees_skeleton" tag and each fee row should still carry "delivery_fees_row". The bottom sheet padding values of 16, 8, 16 and 24 should still be applied, and the spacing between columns should still be 24, 8, 4 and 6. A UI or screenshot test of the loaded sheet and the skeleton state would catch any accidental modifier-chain change. Beyond that, successful compilation against the standard Modifier type is the main check.